The share screen's count comes from the cart's item count, which probably counts distinct entries, not how many units are in the cart. The cart badge and AR view are moving to the total quantity. The share count should do the same, so every cart number agrees.

SharePresenter reads cartManager.cartCollections.itemCount in two places: when the view attaches, and in onCartChanged through optionalView.ifPresent. The comments say updates that arrive with no view attached are dropped, and the next attach reads the count again. So both reads must use the same source. If only one changes, the number would flip between two meanings depending on whether it came from attach or from a cart event. The cart-collections API is probably being reshaped around a total-quantity property. Other listeners (ArViewModel, the main activity's cart badge) switch to it as well. I'll point both reads at totalQuantity and leave the attach and drop behaviour as it is. I won't cache the value in ShareSavedData, because the count should always reflect the cart at read time.

A test should use a cart holding one article with a quantity above one. It should check that attach shows the summed quantity, not one. It should also check that onCartChanged with a view attached updates the view to the new total. Finally, it should check that a change with no view attached is dropped, and the next attach shows the current total. Any other callers of itemCount still need a look.